The Hilt base class for the discount detail fragment is out of step with the rest of the app. It extends ContinuationRunner instead of the AndroidX Fragment that the other Hilt bases extend, and it builds its context wrappers through a ViewComponentManager type. Its injection code also reads providers on the singleton component and writes fields on DiscountDetailFragment by names the sibling bases no longer use. The base should match its siblings so the screen builds and receives its location tracker and API client the same way every other fragment does.

Right now HiltFragment extends ContinuationRunner and keeps its wrapper as a ViewComponentManager.FragmentContextWrapper. The wrapper is built once, in the same step that sets hasHiltContext, and onGetLayoutInflater builds another one around a clone of the inflater. The inject step casts the component to FragmentComponentImpl, takes its singletonComponent, and fills DiscountDetailFragment.locationManager and rtService from locationTrackerProvider and apiClientProvider.

The sibling bases, including StoreListFragment, SupportFragment and HiltBaseBottomSheet, now read contextBoundProvider for the LocationTracker, and StoreListFragment and SupportFragment read rtServiceEndpointProvider for the ApiClient. This class still uses the old provider names, which probably no longer exist on SingletonComponentImpl. The fragment's own fields have names this class does not write either: the LocationTracker goes into locationProvider and the ApiClient into commentActions. I'll switch to those provider and field names and keep the existing casts.

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper, both for the fragment's own context and for the inflater clone, and store the result as a plain android.content.ContextWrapper. I'm not keeping the ViewComponentManager type: it ties the field to one concrete class, and the other bases already hold a ContextWrapper and reach it through FragmentComponentManager. The superclass becomes androidx.fragment.app.Fragment, like the others. I still need to confirm that nothing else relied on ContinuationRunner behaviour coming through this class. onAttach reads the wrapper into a local of the wider type. Its reattach check should still work, provided the helper that finds the activity accepts any Context. That is worth checking.

The wrapper is still built only when it is null, and hasHiltContext is still set once, from FragmentGetContextFix, at that moment. A test should check four things. After attach, DiscountDetailFragment has non-null locationProvider and commentActions. The inflater from onGetLayoutInflater carries a context that leads back to this fragment. Attaching twice to the same activity passes. Reattaching to a different activity fails the state check.